The FuPa player details screen sends the "connect this player" request itself, straight to the remote API, and parks the subscription in the FuPa manager's list. The manager ends up holding callbacks written inside the fragment. I want the connect request owned by the FuPa manager, with the result reported back to the view model. The outcome must not change: a successful response means connected, and a refusal or a network error means not connected.

Today, when Wi-Fi is connected, the fragment calls `connectPlayerWithFupa(fupaPlayer.userId!!)` on `GarvoliaRemoteRepository`'s API. It subscribes on the io scheduler and observes on the main thread. It sets `changeViewToConnectedPlayer` to `it.isSuccessful` on success and to false on error, then adds the disposable to `fupaManager.activeDisposableList`. The fragment therefore knows about the repository, the schedulers and the manager's internal list. The manager's list keeps a subscription whose lambdas were written inside the fragment's `with(viewModel)` block, so what they keep hold of is hard to see from the manager side. I'd rather give the manager a `connectPlayerWithFupa(userId, handler)` entry point and pass it a small named `ConnectPlayerToFupaResultHandler` that holds only the view model. That keeps the rule about what counts as connected in one place that the manager drives. The fragment keeps one call and drops its RxJava and repository imports.

The handler has to keep the current semantics exactly. A response that is not successful, such as a player linked to another account, must be false, and an error must be false too. It must set the LiveData on the main thread, or use `postValue`, depending on where the manager delivers results. `userId!!` still throws for a player without an id. That is unchanged, and the comment should now say the handler posts the result. The offline branch stays as it is. The manager probably still needs to track the disposable in its list. A UI test should open the player, go back with "No, this is not me", reopen the player, press connect and confirm the connected view. That pins down both the cancel path and the connect result arriving after the round trip.